The generated binding classes in app.ui.binding, ProgressBinding3 among them, refer to the data-binding runtime through opaque names: m2.c_2 for the binding component, m2.e_2 for the base binding and its boolean unboxing helper, and n2.a_2.a for setting text on a view. Nobody reading or maintaining these classes can tell what those calls do or which library they belong to. The bindings should use the ordinary, recognisable androidx.databinding types and adapters, with no change in runtime behaviour, so the code is readable and consistent across the package.

Today ProgressBinding3 takes an m2.c_2 as its first constructor argument and passes it to PriceRowBinding. In executeBindings it turns the loading value into a boolean with m2.e_2.p, and when the 0x81 dirty mask is set it pushes the status string into statusView through n2.a_2.a. From how they are used, and from the sibling bindings that extend m2.e_2 and call super(obj, view, 0), these are probably the data-binding component, ViewDataBinding with its safe-unbox helper, and the TextView text adapter. The cryptic names make the code hard to follow, and they give no sign of which library holds the logic.

I'll make the same substitution across the package rather than wrapping the old names in local helpers, which would only add another layer to decode. In ProgressBinding3 that means importing DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, typing the constructor parameter as DataBindingComponent, calling ViewDataBinding.p for the loading check, and calling TextViewBindingAdapter.setText for statusView. The constructor keeps its view arguments in the same order, and the 0x81 mask and the BindingAdapters.bindTruncateNumber calls stay as they are. A null loading value still goes through p exactly as before, so nothing there should change, as long as p keeps the same unboxing behaviour. I still need to confirm that.

Other files have to move together. PriceRowBinding's constructor signature must accept DataBindingComponent. So must any abstract base that currently extends m2.e_2, as CryptoDetailBinding2 does. The sibling bindings such as DetailBinding2 and StatusTextBinding need the same changes, and any code that builds these bindings must pass the new type. A test should inflate the price row and check three things: the loading indicator visibility follows the loading flag, including null; statusView shows the bound string after a rebind; and the label and unit text truncation is unchanged.